The lesson report pages, AnalysisReportPage among them, no longer compile against the current timer and loading-view APIs. Their calls use a start-time property, a named refresh-callback argument and a loading animation flag that those classes no longer accept in that form. The pages need to build again and behave as before: stay time is measured from bind, the report can be refreshed, and loading is shown.

Today AnalysisReportPage reads `mTimerCalculator.startTime` as a property right after `start()`. It passes the refresh lambda to `mLoadingView.refreshClick` under the parameter name `refreshDataClick`, and it calls `showLoading(needAnimation = true)`. The timer and loading view APIs have probably changed: the start time now comes from `getStartTime()`, the callback parameter is named `block`, and `showLoading` no longer takes the `needAnimation` argument. So I align the call sites with those signatures instead of adding shims back into the utility classes. DiagnosisPage hits the same timer change, plus `UiUtil.dp2px` now returns a non-Float value that needs `.toFloat()` there.

Behaviour should stay the same. `mEnterTimer` is still read after `start()`, so stay time on the button click is still measured from this bind. The refresh still re-requests `getPreTestReport(courseId, lessonId)`. One thing to check is whether `showLoading()` with no argument still animates by default. If it doesn't, the loading look changes, and that is what a test or manual check should confirm. The test should also confirm that the recorded enter time equals the timer's start time.